The view binding class for SimpleInfoActivity keeps its clickable views in fields named after raw numeric resource IDs. When reading or debugging, you cannot tell which field holds the "next" button and which holds the "img_black" view. The fields should have readable names tied to the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

SimpleInfoActivity_ViewBinding looks up R.id.btn_next and R.id.img_black. It saves each view in a private View field so that unbind() can later clear the click listener and null the reference. The two fields are called view2131296317 and view2131296450. Those names are opaque numbers. Nothing in them says which view they refer to. The only way to know is to trace the assignment back to its findRequiredView call. That makes the constructor and unbind() hard to check by eye, and it is easy to mix the two up when editing.

I'll rename them viewBtnNext and viewImgBlack, named after their resource IDs, at all three places each is used: the declaration, the assignment after findRequiredView, and the pair of lines in unbind() that clear the listener and null the field. This is a pure rename. The DebouncingOnClickListener setup, the doClick bodies, the target field lookups and the order of cleanup all stay the same. Both fields are private, so no other class should refer to them, but it is worth a quick search to confirm. No behaviour changes, so no new test is needed. A test that binds, clicks once and then unbinds would pin down that the listeners still fire and are removed with no null dereference.